The binding classes (PartyMemberBinding, PartyDialogBinding, ArticleItemBinding and others) expose their variable fields publicly. That lets any caller assign item, pos, viewModel, category and the rest directly, which skips whatever the generated setters do, so the layout is never told that a value changed. The fields should no longer be assignable from outside, so that callers have to go through the setters and getters.

In PartyMemberBinding, each variable (item, category, party, pos, viewModel) has a nullable getter and an abstract setter, and the backing field sits next to them as public. The doc comment already warns that writing the public field directly skips the setter. The warning is all that stops someone from writing binding.item = x and getting a stale view. Making the fields private would hide them from the concrete subclasses that implement the abstract setters, and those subclasses have to store the value. So protected is the right level: the implementing subclasses and the getters in the base class keep access, and callers outside the package lose it. The same reasoning holds for the sibling bindings: PartyDialogBinding, ArticleItemBinding, StarHistoryItemBinding3, PartySectionBinding, SignUpProfileBinding, SignUpValueBinding and the rest.

The comment also needs editing so it no longer calls the field public. I have to search the project for any direct field reads or writes outside the binding hierarchy, in adapters, activities and view models. Those probably exist and would now fail to compile, so each one needs to switch to the getter or setter. Code in the same package can still reach protected fields, so a compile alone will not catch every case. A test should set a value through the setter and read the same value back through the getter, including null for the nullable Integer pos.